Several names in the app list code are misspelled or misleading: the adapter's list, the package entry's logo getter, the app-ID array, the item ID and name fields, and the request queue. The text each row shows is called a "description". Consistent, correctly spelled names are wanted so the code is easier to read, with no change in behaviour.

The adapter keeps the caller's list as packgsList without copying it. In onBindViewHolder it sets the row text from getAppDescription and the image from getAppLogiImg, and it sizes itself from the list. The label a row shows is probably the app's name rather than a description, so PackagesList should hold appName and appLogoImg. The adapter's field becomes packagesList. I rename outright instead of keeping the old getters as aliases, because two names for one value would add to the confusion.

The same cleanup reaches DataContainer.APP_IDS_ARRARY, which AddNewAppActivity reads. It also covers SINGLE_ITEM's packgID and packageNme, used by addData, toString and the toolbar title in SingleItemFrgment, and the comment in AddNewAppActivity that mentions packgID. These are plain Java renames, so the compiler will flag any caller I miss, but other uses of these names still need a look. String keys such as "package_id" stay unchanged. A test should check that each row still shows the same text and image as before, and that the install link and toolbar title come out the same.